The data binding implementation classes, including the stock holdings weighting list item, refer to library types through short, unclear names. The binding component is typed `e`, the included-layouts holder is `ViewDataBinding.j`, and text is set through `d.b(...)` from `i.m.m`. These names do not read as the androidx data binding API, so the bindings are hard to follow and hard to check against the library. The classes should use the library's real public types and text adapter, and keep exactly the same binding behaviour.

Right now this class imports `i.m.e` and `i.m.m.d`. Both constructors take an `e bindingComponent`, and the static `sIncludes` is declared as `ViewDataBinding.j`. The public constructor passes the component and `sIncludes` to `mapBindings` with 3 slots: the root at 0 and the two TextViews at 1 and 2. In the execute step, inside the dirty-flag branch, `d.b` writes `viewModelPortfolioText` into `mboundView1` and `viewModelPortfolioPercentage` into `mboundView2`. From how they are used, `e` is the binding component, `j` is the included-layouts type that `mapBindings` takes, and `d.b` is the TextView text setter.

I'm replacing those names with `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I'm not adding a local wrapper or alias, because that would keep the unclear layer in place. This file already imports the other types it uses, so I'm using imports instead of the fully qualified names a couple of sibling classes use. Nothing else changes: the slot count stays at 3, `sIncludes` stays null, and the views, the order of the `setText` calls and the dirty-flag check are all untouched.

The same renaming is needed in the other binding classes: `StockStatsItemBindingImpl`, `ListItemNewsArticleBindingImpl`, `ListItemAccountHistoryDetailsItemBindingImpl` and `FragmentOrderQuoteBindingImpl`. In the order quote class it covers all five quote fields. The project still needs a search for any leftover `i.m` references. A test should inflate this item, set a view model and run the pending bindings, then check that slot 1 shows the portfolio text and slot 2 shows the percentage.